The reimbursement details screen misbehaves in several ways. Attaching a photo wider than 1280 px squashes it into a square, and an image file that cannot be decoded crashes the screen. When an attachment cannot be read, the user gets no explanation. If the discussion or detail requests come back without the expected data, for example after authorization fails, the refresh spinner or loading overlay can stay up, or the app crashes. A successful response that also carries a message is treated as a message. I want correct image proportions, clear alerts on failure, and successes treated as successes.

Right now the attachment path decodes the picked file with BitmapFactory.decodeFile and calls getWidth on the result straight away. decodeFile returns null for a file it cannot decode, so a corrupt or mislabelled jpg or png crashes with a null pointer. When the width is over 1280 the code calls createScaledBitmap with 1280 by 1280, so a 4000 by 3000 photo becomes a distorted square. The create fragment and AddImageFragment already keep the aspect ratio. I am bringing this screen in line: width 1280 and height set to the original height times 1280 divided by the original width, which gives 960 for the 4000 by 3000 case. I clamp the height with Math.max(1, …) so a very wide, very short image cannot produce a zero height, which createScaledBitmap rejects. The comment above the resize also has to describe the new behaviour.

For the null bitmap I throw an IOException, not a separate branch. The surrounding catch already handles read failures such as copyToCache, so all unreadable cases end up in one place. That catch currently only prints the stack trace and lets execution fall through to the upload step. The user then gets no feedback, and the loading indicator probably stays up. The catch should hide loading, show a "Can't add file" alert and return. That way nothing further runs on a half-built attachment. The other two fragments get the same null check, so the decode failure is handled alike everywhere.

The discussion load callback stops the refresh and hides loading only inside its success branch. Any other response leaves both running. I am adding an else that stops both. If the message mentions "Authorization" it uses showAlertAndNavigate to send the user to LandingActivity with the authorization-denied string. Otherwise it shows the internet connection alert. The detail load reads json.optJSONArray("data") and calls toString on it without a check, so a missing data key crashes. I am adding a null guard that follows the same Authorization-or-connection pattern and returns early. Reusing that pattern keeps the error handling consistent, instead of inventing a new message for each case.

The response handler after a post tests body.contains("message") before anything else, so a body with both "success" and "message" goes down the message path. There it may be shown as an error or ignored. I want success to win, so the message branch runs only when "success" is absent. This is still a substring test on the raw body. I am leaving that as it is for now and only fixing the order.

Tests should cover several cases. A 4000 by 3000 image should come out 1280 by 960. An image 1280 wide or narrower should be left alone. A 5000 by 1 image should get a height of 1, not 0. An undecodable image file should show the alert without crashing. A discussion response that fails the success check should stop the spinner. A detail response without data should show the right alert for authorization and for other messages. A body containing both success and message should be handled as a success.